In the stored-value (member balance) payment flow of the receipt popup, paying without a selected member, or hitting an error while building the request, leaves the cashier with no feedback. It can also fail on the missing member info. A pending handler callback can still fire after the popup is torn down. Cashiers should get a clear prompt to pick a member first, and request failures should lead to the failure screen.

The stored-value path checks the network and then builds a request. The builder checks that `moneyIntent.getDiscountBean()` is non-null but then calls `getMember_info().getAccount()` right away. When no member has been chosen, `getMember_info()` is probably null, so this throws. The try block that wraps the `getStoredValueRequest()` call has an empty catch. The exception is swallowed and the popup just sits there. Cleanup in `onDestory` cancels and purges the timer, but it leaves any queued `mHandler` message for what 0. A later poll message could then run against a dismissed window.

My plan has three parts. First, add an up-front guard after the network check: if member info is null, show a short toast asking the cashier to select a member, and return before any timer is set up. Second, make the builder's null check cover `getMember_info()` too, as a second line of defense. Third, fill the catch block so it calls `onDestory()` and then opens `ReceivablesResultActivity.startFallActivityReceivable` with the requestFault string and code 11, matching the no-network branch. `onDestory` also removes handler messages for what 0.

Tests should check three things. A null member shows the toast and sends no request. An exception leads to the failure activity. No handler message fires after destroy.